Opening a YouTube playlist entry from the watch history on the home screen needs to be covered by a test. Tapping such an entry should start the player with that playlist's queue, positioned at the video the playlist actually resumes from. An item in the playlist data that fails to parse should be skipped without throwing the position off. The history entry should also be updated with the playlist's real title. This path touches the history repository, page scraping and queue building, and it can break quietly without anyone noticing.

The playback test class already drives hosts at a mock server and checks the player service through a PlayerHost, but every current case starts the player directly. Nothing goes from a saved watch-history entry on the home screen through to a running queue. I want one end-to-end test. It saves a WatchHistory of type PlaylistType.YouTubePlaylist with id "playlist:PL1" and title "My list" through the WatchHistoryRepository from Koin's GlobalContext, opens MainActivity, finds the entry, taps it, and hands the started intent to PlayerActivity.

I can set up two server responses that mirror how the pages really look. The playlist page embeds its JSON in a commented initial-data div, and its playEndpoint names V2. The watch page carries ytInitialData as a JS string with quotes escaped as \x22, so the string-unescaping path gets exercised too. Its playlist has currentIndex 2 and contents of one broken item followed by V1 and V2. The important edge is that currentIndex counts the raw list, broken entry included. Once that entry is dropped, the queue is yt:V1, yt:V2 and the correct playing index is 1, not 2. So the test should assert both the queue ids and playingIndex == 1, which pins down that the index is resolved against the parsed items and not taken as given. I also check the request order: first /playlist?list=PL1, then /watch?v=V2&list=PL1, so the player follows the playEndpoint video and doesn't just play the first item. Finally I wait until the repository page shows the entry retitled to "Mix", which confirms history gets refreshed from the fetched playlist title.

To tap the entry I don't want to depend on how the row is laid out. I add a small findText helper that walks the view tree for a TextView whose text equals "My list". From there I climb the parents to the first ancestor containing R.id.touch_proxy and click that. Whether the row's click target is really that proxy still needs a check against the home layout. Waits go through idleUntil, because the home list and the player both load asynchronously.

The only file that changes is this test file, plus its imports: PlaylistType, WatchHistoryRepository, WatchHistory, GlobalContext and runBlocking. If production code gets the index mapping or the history update wrong, this test is where it should fail.